When an audio message carries a file URL that contains an ampersand, such as a query string with two parameters, the out-of-band URL and the audio reference should arrive exactly as sent. A receiver that gets a truncated or mangled link cannot fetch the voice file.

The URLs we hand out for uploaded files can carry query parameters joined by "&". That character has to be escaped when it goes into the message stanza and unescaped when it is parsed back. I want to be sure that both the out-of-band URL on the extension and the reference on the audio payload survive that round trip. Whether the serializer escapes these two fields, and whether the parser unescapes them, still needs a look. If either step handles them raw, the stanza is probably malformed or the value comes back changed. Any fix belongs there, not in the test.

In MsgDataTest I build an audio message through MsgDataFactory with MsgDataAudio, with the CANYON effect and a 1.25 duration. I set the same ampersand-bearing URL through setOutOfBand and through getAudio().setReference. Then I pass it through the existing receive helper and assert exact equality on both fields, so that escaping in either direction cannot slip through.